The toolkit dependency has changed its RecyclerView delegate API, and this fragment's list setup no longer compiles against it. AbstractAdapterDelegate now takes one type argument instead of two. The list-item holder is no longer generic, so the click listeners can no longer infer their holder type. The stats screen's browse-result, workout-rating and manual-run rows need to build again on the new toolkit. Their click handling and item matching must behave exactly as before, so the finished-workout screen works unchanged.

This fragment builds its list from AbstractAdapterDelegate instances. getBrowsePartAdapter and the manual-run delegate each pass a GlobalListItemListener written as a bare SAM lambda with no type argument. Inside, the lambda casts holder?.mData to the expected UI model. getWorkoutRatingPartAdapter declares its return type as AbstractAdapterDelegate<Any, FinishedWorkoutRatingItem>. The toolkit now gives AbstractAdapterDelegate a single type parameter for the item view, and SimpleBaseListItemHolder is no longer parameterised. So the two-argument return type is invalid. The bare listener lambdas probably can't infer the holder type either, since GlobalListItemListener is still generic over it.

The fix is mechanical. I'll import SimpleBaseListItemHolder, state GlobalListItemListener<SimpleBaseListItemHolder> explicitly on both lambdas, and shorten the return type to AbstractAdapterDelegate<FinishedWorkoutRatingItem>. I could annotate the lambda parameter instead, as holder: SimpleBaseListItemHolder?, which works just as well. I prefer the explicit type argument because other fragments moving to the new API are being written the same way, and it keeps the call sites uniform. The delegates here already pass their create and match lambdas by position, so the renamed constructor parameters don't affect this file. In other fragments, named arguments have to become positional.

Behaviour should not move at all. The mData casts, the return@GlobalListItemListener early exit for non-browse items, the own-workout check before opening an opportunity, and the manual-run navigation with the manually-created flag set to false all stay as they are. The remaining risk is whether other delegates or listeners in this file use the old two-parameter form, so I still need to give the whole file a look. A test should confirm that the screen compiles and renders all three row types. It should also confirm that tapping a browse result still opens the opportunity only on the user's own workout, and that tapping the manual-run button still opens the manual run screen.